MoonService cannot build its notification from this app's own resources. It looks up its layout, view ids and icons through resource holder classes that the app's resource tables do not cover. The service should take all of these from the app's own resources, so it can be started and its notification shown and tested.

Today MoonService imports darkres.Drawables, darkres.Ids and darkres.Layouts, and reads from them the notification layout, the switch and theme button ids, and the icons it sets. The app's R$drawable, R$id and R$layout classes have none of these entries, so the service probably cannot resolve them against the app's resources. I'll point the service at R$drawable, R$id and R$layout rather than keeping a second set of holder classes, so there is one source of resource ids. For that, R$drawable needs the icons the notification uses. These are dark_ic_moon and its enable and disable forms for the switch, plus one info icon and one active info icon for each of the eight themes.

The new values must not collide with existing entries, and each must match a drawable the app actually ships. R$id and R$layout need the matching view ids and dark_widget_layout. MoonService's other imports, such as settings.SettingsManager and the updater classes, also move to new helpers, and those still need a look. A Robolectric test should start the service with action_moon_switch. It should check that the filter turns on and that the service runs in the foreground with notification id 10028. It should also check that the switch shows the disable icon while the filter is on.